This playlist manager service has fallen behind the shared playlist storage and expansion code used by the other playlist managers. It still relies on the old file-backed storage type, its timestamp field and its playlist-creation call. It also builds expanded playlists through the old builder, which copied URL base, age limit, sort order and stop-after settings. That no longer matches the shared API, so this class breaks the build. It should load, check age, save and expand playlists through the current shared API, like the other managers. Loading, staleness and saving should behave as they do now.

Right now `loadPlaylist` creates a `PlaylistFile`, records the time before calling `load`, and, unless the load was cancelled or failed, measures age as that start time minus `playlistFile.timestamp`. A positive `maxAgeMillisecs` combined with a negative age or an age above the limit gives STALE. Otherwise it calls `createPlaylist(this)` and sets FRESH. The save path wraps the playlist in a new `PlaylistFile` and saves it. The expand path builds a `PlaylistExpander` from the base playlist's id and `getSource()`, copies URL base, age limit, sort order and stop-after, and passes the four resource string arrays to `setTracks`. The shared types have moved on. Storage is now `PlaylistStore`, with `lastUpdated` and `getPlaylist`, and the expander works with title, description, image and track list. The sibling managers are being moved to that shape, so this class has to follow.

I'm keeping the control flow exactly as it is and swapping only the names: `PlaylistStore` for the field and both constructions, `lastUpdated` in the age calculation, and `getPlaylist(this)` on the fresh branch. The staleness condition, the use of the pre-load time, and the cancelled and failed checks stay the same, so the status transitions don't change. I thought about keeping a thin adapter around the old names, but the other managers call the new API directly, and an adapter would only hide the drift.

The expand path is a real change in meaning, not just a rename. The expander is now constructed with the base playlist's title instead of its source. The builder copies title, description, image and the base playlist's existing tracks, and the resource-derived files go through `addFiles`. So the old URL base, age limit, sort order and stop-after settings are no longer carried over. I should check that nothing downstream still expects them on an expanded playlist. The manager that cancels through `TaskState` and the `isPending`/`isRunning` checks probably need the same review for this class's cancel and destroy handling. I also need to confirm `isCancelled` and `isFailed` still exist under those names on the new store.

Tests should pin down the boundaries: an age exactly equal to the max stays FRESH, one more millisecond is STALE, a future `lastUpdated` is STALE, and a max age of zero or less disables the check. For expansion, I'd assert that the result keeps the base title, description and image, and lists the base playlist's tracks followed by the files from the resource arrays. Probably that ordering depends on how `setTracks` and `addFiles` combine in the expander, so that's worth confirming.